The version-compare list adapter depends on two things that are hard to read and maintain. Its row text sizes go through a helper with the unclear name `a0_2.a`. Its row holder comes from a `viewholder` package, while other adapters and click listeners use a `BaseViewHolder` from a different package. I want this adapter to use the utility library's readable dp-to-pixel call and the single project-wide row holder the other adapters are moving to. This keeps holder types consistent across the app and makes sizing code understandable, with no visible change to the list.

Today, when binding a row, the adapter checks `versionOrder == 0`. For the pinned first row it hides `iv_delete_notice` and `iv_mover` and sizes `tv_version_name` and `tv_version_lan` with `setTextSizePx(a0_2.a(16.0f), ...)`. For every other row it shows both icons and uses `a0_2.a(4.0f)`. What `a0_2.a` does is unclear from its name, but it probably converts dp to pixels. The same library offers `SizeUtils.dp2px` for that, so I switch to it. Before I do, I still need to confirm that `a0_2.a` really is a dp conversion and not an sp conversion. The rendered sizes must stay exactly as they are, so I keep the 16 and 4 arguments unchanged.

The holder is the bigger concern. Several holder classes share the name `BaseViewHolder` under different packages: this adapter's `viewholder` one and the listener's `recycler` one. Code such as `ListItemClickListener` casts an untyped `extra` to `BaseViewHolder`. If a holder is built from one class and cast to another, that cast fails at runtime. So I point this adapter, the listener and the other adapters at one shared `BaseViewHolder`.

That shared holder is a `LayoutContainer` exposing `containerView`, so the existing `h.containerView.findViewById` calls keep working as written. I still need to check that this adapter's view-holder creation code constructs the shared class rather than the old one. I also need to find any remaining imports of the old packages.

A test should bind the row at order 0 and check that both icons are hidden and both text views get the pixel size for 16dp. It should bind a later row and check that the icons are shown with the 4dp size. It should also confirm that the row-0 pinning rules for move, swipe and delete still hold after the holder type changes.